The disk file system adapter reports success when it has in fact failed. Deleting a file or directory, renaming, or creating a directory returns 0 even when the operation silently did nothing. Querying times or entry info on a path that does not exist also seems to succeed, with default data. Callers such as a file server then tell clients that something worked when it did not. These operations should return an error code whenever the underlying disk operation fails or the path is missing.

Today the adapter sets Result to 0 straight after calling java.io.File's delete, renameTo or mkdir. Those methods report failure through a false return value, not an exception, so the catch blocks never run and every failure looks like success. Each method already sets an error value in Result before its try block, probably, so the simplest fix is to keep that default and set 0 only when the boolean call returns true. I could throw or build a detailed error instead, but the existing code works with preset numeric codes, so staying with that keeps the methods consistent.

The times query has a similar gap. It sets Result to 0x19405 and then fills in times from a File that may not exist, which yields zero dates instead of an error. I'll check existence first and return that preset code early. The entry info path calls copyEntryInfo on a missing file without complaint, so I'll return 0x19800 there when the file is absent. I still need to confirm that this code means not-found elsewhere. Tests should cover each case: deleting a missing file or a non-empty directory, renaming onto an invalid target, calling mkdir where the path already exists, and querying times or info for a nonexistent path. All of these should return non-zero, and the normal success cases should still return 0.